The toolbar back-button helpers for visibility and click action are scattered, so toolbar bindings call one set of helpers while titles and text go through another. Back-button setup should live in one shared place, so every screen's toolbar behaves alike and is easier to maintain.

In this binding's executeBindings, the toolbar back action is set through BindingAdapters.setToolbarAction whenever the fragment bit is dirty, even when it is null. The back flag goes through BindingAdapters.setToolbarFlag with Boolean.TRUE, only when bit 4 is set. The title, however, already comes from CoreUtils.setTextOnLayout. Many other toolbar bindings use the same split. I want the back visibility and back action helpers to sit next to the other toolbar utilities, under names that say what they do. So I am calling CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction.

I keep the dirty-flag conditions and arguments exactly as they are. A null action still reaches the toolbar when the fragment is cleared. The flag still applies only on a full rebind. Every other binding that calls the old adapters moves in the same pass, so all toolbars use the same helpers. A test should bind a null fragment and then a real one, and check that the back button is visible and its action updates.